The unit cell window cannot be used at the moment. It refers to members of its drawing canvas by names the canvas probably does not have, so it will not build. There is a second problem: if a user clears every box and presses Apply, the window should fall back to the zero vector, but the fallback points past the last box and fails. What I want is for the window to build and open, list the lengths and angles for the given cell, and handle Apply with nothing ticked by ticking the first box and filling it with "0 0 0".

Here is what the window does now. When the user applies a selection, it reads up to nine ticked fields, each holding at least three numbers. Every entry is written twice into the canvas arrays, as an (hkl) copy in an even slot and a [uvw] copy in an odd slot. Component 3 of each row holds the slot index. The lattice code then multiplies these rows by the cell matrix or its inverse, and normalises them if unit-axis mode is on. It records the lengths, maps the eight cube vertices through the matrix, centres and scales everything, sorts by depth, and sets the canvas extents. Throughout, it talks to the canvas through vectors, vectorLabels, cubeVertices, corners, sceneSize, halfWidth, sortByDepth, formatIndex and formatValue.

The main problem is that these names probably do not match what the canvas class declares. From the canvas side, the members look like points, labels, corners (the untransformed cube), c (the transformed cube), farAway, biggest, sortRows, padInt and padDouble. That needs a quick check against the canvas source before I edit anything. Note that "corners" currently means the transformed cube in this file but may mean the raw vertices in the canvas, so a blind search-and-replace would go wrong. I have to map each use by its role. The cube source read before the matrix becomes canvas.corners. Every write, min/max update, shift, scale and sort of transformed corners becomes canvas.c.

I am changing this file rather than the canvas. The canvas names are probably used by its own painting code and possibly by other windows. Renaming on this side keeps the edit to the one consumer that is out of step. The comments that still say sceneSize and halfWidth describe the meaning well enough, so I will leave them alone. The sort call on the corners passes the labels array with mode 1. Whether mode 1 leaves the labels untouched is something to confirm in sortRows, because the vector sort with mode 0 must keep labels aligned with the reordered rows.

The second bug is in the fallback for an empty selection. When sel is 0, the code ticks boxes[9] and writes "0 0 0" into atomFields[9]. The loop that follows only runs g from 0 to 8, which strongly suggests the arrays hold nine entries. So index 9 is probably out of range, and even if it were not, the loop would never read it. Switching to index 0 means the loop picks up the zero vector as its first entry. That yields the labels "(000)" and "[000]" and a count from vectorCount = t + 1. A zero vector has length 0, and its angles come out as 90 degrees, as the existing comment notes. That is acceptable for a placeholder, but it does overwrite whatever text the user had in the first field. I consider that the intended behaviour.

Nothing else in the flow changes. The pair layout, the parity that computeLattice relies on, the 0.5 cube offset, and the scaling that maps the larger extent to about 180 pixels all stay as they are. The label formatting keeps the same widths of 2, 7/3 and 6/3, only through padInt and padDouble. Whether those helpers pad exactly like the old ones still needs a look, because the test compares text.

The test should build the window on the event thread with a cell of 5, 8, 9 and angles 90, 90, 120. It should check that the text area shows "[100]  5.000", the reciprocal "(100)  0.230", and the angle "[100][010] 120.0". Then it should clear all nine boxes, click Apply, and assert that atomFields[0] reads "0 0 0" and the text contains "[000]". Finally it disposes the window.